The geocoder builds the same "location error" alert in three separate places. One is the case where a lookup returns no usable address, and two are IOException handlers. Each copy repeats the title, the message, the "continuar" button and the LocationErrorEvent post. This duplication makes the dialog easy to change in one place and forget in another. I want the three paths to share a single definition of that dialog. Users should see exactly the same dialog and get the same event as they do today.

In Geocoder, three paths show the same AlertDialog. The first is the else branch of the first lookup, taken when no usable geocoded address comes back. The other two are the IOException catch blocks in that method and in the later one. Each copy sets the dialog_generic_error_title title and the dialog_error_location message. Each has a continuar positive button whose click listener dismisses the dialog and posts a LocationErrorEvent on the default EventBus. The copies are identical, so any future wording or behaviour change has to be made three times.

I plan to pull the builder chain into one private static helper that takes the Context and keeps the chain unchanged. Then each of the three sites becomes a single call. Making it static means it doesn't depend on instance state, so both methods can call it whether they are static or not. I could instead add a parameter for a custom message or callback, but every call site uses the same strings and the same event. That flexibility would be speculative. I'm also leaving the exception handling as it is. The catch blocks still call printStackTrace before showing the dialog, and the success path still sets lat/lng and calls onGeocoderResult.

Nothing outside this class should need to change, since the helper is private and the event type stays the same. Whatever subscribes to LocationErrorEvent probably sees no difference, though that is worth a quick check. A test should confirm the dialog still appears in each of the three situations: an empty geocoder result, an IOException in the first method and an IOException in the second. It should also confirm that tapping the positive button dismisses the dialog and posts exactly one LocationErrorEvent.